The Room column names in the inventory in/out entity don't match the names used elsewhere in the schema. They are snake_case strings such as entry_id, item_id, entry_date, from_to and inventory_returned, while the Kotlin properties are id, itemId, date, fromTo and returned. The column names should follow the property names so the stored schema is consistent and predictable across entities.

Today InventoryInOut maps its properties to columns with different names: id is stored as entry_id, itemId as item_id, date as entry_date, fromTo as from_to and returned as inventory_returned. The foreign key to InventoryItem names item_id as the child column, and the indices cover item_id and entry_id. InventoryItem is also changing its primary key column from item_id to id, and the foreign key's parentColumns is already "id". Other entities such as PinnedAccount and LinkedTransactionsMapping are moving to camelCase column names. I am bringing this entity in line with them so that each column name equals the property name, giving id, itemId, date, fromTo and returned. The type, comment and timestamp columns already match and stay as they are.

The foreign key's childColumns and both indices must change together with the column names. Room fails at compile time if an index or foreign key refers to a column that doesn't exist. Renaming columns changes the on-disk schema, so existing installs probably need a migration that copies the data across, and the schema version probably needs a bump. Any raw @Query strings that use the old names also need a look. A migration test should confirm that existing rows keep their values under the new names and that cascade delete from InventoryItem still works.